The timeline arranger test asserts that the Bastille event sits in or right beside the Revolution phase's row. That closeness rule is not what matters about event placement. What matters is that an event never shares a row with a phase or another event whose dates it overlaps. The test should check that overlap rule for every event and drop the Bastille-specific claim.

Today the test loops over HistoryData.getEventsIntimeline(). It checks that every event has a display row of at least 1, and that two events on the same row do not overlap by their TimelineLayout. It also checks that events come in non-decreasing row order. Beside that it pins one example: Bastille must be within one row of the Revolution phase. That example encodes a placement preference, not a correctness rule, and nothing in the loop stops an event from landing on a phase's row across that phase's dates. That collision is the real visual bug.

I'll drop the Bastille assertion. Inside the same per-event loop, I'll check each entry in phases, the list the test already uses. Whenever a phase shares the event's display row, the two layouts must not overlap. An event may still share a row with a phase that lies elsewhere in time, so the check compares overlap rather than row equality alone. I'll add a comment stating the row-0 and no-overlap rule for events.